The toolbar configuration type and its related base-fragment hooks are named inconsistently across the app. Different screens import the config from different packages, and the injection and action-bar hook names differ too. This makes it hard to know which one is canonical. The product add-or-buy screen should use the consolidated toolbar config and the current base-fragment hook names so it keeps compiling and behaving the same.

ProductAddOrBuyFragment currently overrides setupDaggerInjection to pull productAddOrBuyInjector from the MainComponent. It overrides getActionbarConfig and returns an ActionbarConfig imported from app.ui.toolbar. BaseFragment is being reworked so that the injection hook is called injectDependencies and the action-bar hook is getActionbarModel, returning a ToolbarConfig. ToolbarPosition stays in app.ui.toolbar, and the sibling catalog fragments are moving the same way. With those overrides the fragment probably no longer compiles, so it has to follow. I am only renaming, not changing behaviour. The injector call body stays as it is. The config keeps the same three arguments: true, the product title taken from applianceIntegrationDataManager.currentIntegrationApplianceModel, and ToolbarPosition.SHOW_LEFT. canSwipeOut still returns false.

One edge case needs care. The title is read from the appliance currently being integrated, so the model and its product must still be set before the action bar is built. The doc comment states this, and the rename does not change it. I still need to check that BaseFragment calls getActionbarModel at the same point it used to call getActionbarConfig. A test should confirm that the fragment's toolbar shows the product title with the left button, and that injection still populates the view model.